Each implementation of IPlatFormCallBack names the OnReceive and OnSend parameters differently: eMsgType/MouduleCode here, iAppID/mainCmd or dllType/cmd in other screens. This makes it hard to tell which argument holds the function code. The callbacks should use one shared, meaningful set of parameter names, so that readers can compare the screens and filter replies the same way.

In the feedback screen's FeedBackPlatFormCallBack, OnReceive takes (eMsgType, uiSequence, MouduleCode, uiFunCode, data). It filters on the third argument against NethospitalConsts.FUNDCODE_FEEDBACK, and the inline comment calls that argument the module code. OnSend has its own labels, (eMsgType, uiSequence, eCode, uiParameter). The reset-password and health-center callbacks compare that same third argument against their function-code constants under the names mainCmd and cmd. Every screen means the same thing but uses a different word for it, so it is easy to filter on the wrong position.

I'll rename the parameters to bizCode, sendIndex, funcCode, subCmd and data. The condition becomes FUNDCODE_FEEDBACK == funcCode. OnSend becomes (bizCode, sendIndex, funcCode, lErrorCode), the same as the other screens. Only the names change. The argument positions, types and filtering logic stay the same, so no new test is needed beyond making sure it still compiles and feedback replies are still handled. The other IPlatFormCallBack implementations in the project probably still need a look so they follow the same names.